When the invite screen is opened without a logged-in user, for example after the system restores it in a new process, loading the invite data fails but the screen keeps showing its loading state. The failure should end the loading state while still reporting the error, so the user is not left looking at a spinner that never stops.

InviteActivity gets its data through InviteViewModel, which exposes progress() and error() as observable values. When the screen is recreated in a fresh process, the repository has no login yet, so the load cannot succeed. The error does get posted, but on that failure path progress is probably never set back to false, so the activity stays in its loading state. The fix I have in mind is to clear progress on every way the load can end, failure included, and not only on success. Touching just the branch that is hit here would leave the same gap on the other failure paths. I still need to check each exit of the model's load call, including the case where there is no user, to make sure none of them skips clearing progress.

The test should reproduce the restore case directly. I start the host, build InviteActivity with Robolectric without logging in, and get the same InviteViewModel instance through ViewModelProvider. Then I wait until error() holds a value and assert that progress() is false. That pins down two things: the error is still reported, and the loading state ends once it is. Waiting on the error matters because the load probably completes asynchronously.